The click handler on the setup formats page picks the next setup screen through an unclear collection helper, `kotlin.collections.c_2.L3`. Nobody can tell from the code which stored use drives that choice. It should use the standard Kotlin collection call so the routing can be read and checked. The behaviour must not change.

For any type other than 0, the listener null-checks the stored uses `o`. It then compares one element of it with `HelpersKt.toKey(UserType.PERSONAL)`. A match sends the user to `SETUP_PROJECTS`, anything else to `SETUP_BUSINESS`, and then `goToScreen(screen, false)` runs. The element is fetched with `c_2.L3`, a name that says nothing. I'm replacing it with `CollectionsKt.last`, which sits beside the `Intrinsics` calls already here. That keeps the handler on the same standard runtime API that sibling listeners are moving to. Their `h_2` and `s_2` calls are being replaced the same way, so no local helper is needed.

There are two things to settle before this goes in. First, the nearby comment says only the *first* stored use is compared, but the call takes the *last* element. Either the comment or the call is wrong for lists with more than one entry. That needs a look, not a guess. Second, `last` throws on an empty collection, so I should check whether `o` can ever be empty at this point.

A test should pin down three cases:
- a single PERSONAL entry routes to projects setup,
- a non-PERSONAL entry routes to business setup,
- a mixed list routes by whichever element is meant to count.